The reward video adapter's load callbacks and the tasks they post on the handler have names like c$c, c$d, c$c$a$a and c$c$b$a, which say nothing about their roles. Readers of the adapter, its Javadoc and its tests have to map each name to a role ("template download", "big-template preload result", and so on) by hand. We want every one of these classes named for what it does, with all references, comments and tests following, and no change in load behaviour.

Today RewardVideoAdapter.load builds a c$c per campaign as the campaign load listener. For template downloads it builds either a PreloadCallback (big template and load mode not 1) or a c$d (all other cases). c$c posts c$c$a (per-campaign preload) or c$c$b (big-template preload), whose outcomes go to c$c$a$a and c$c$b$a. It also posts c$c$c when the campaign download fails. c$d posts c$d$a and c$d$b on failure. The names are unclear, so the test comments explain which class drops which failure under ignore rules 1 and 3. The test also constructs c$d directly to drive onError.

I want to give each class a descriptive name. c$c becomes CampaignLoadCallback and c$d becomes TemplateDownloadCallback. The preload runnables become CampaignPreloadTask and BigTemplatePreloadTask, with CampaignPreloadResultHandler and BigTemplatePreloadResultHandler for their results. The failure runnables become CampaignLoadFailureTask, TemplateDownloadFailureTask and BigTemplateDownloadFailureTask. PreloadCallback already reads well, so it keeps its name. I'm keeping the field names (this$1, val$a, a_3) as they are, so the rename stays a pure type rename and nothing behaves differently. The adapter's Javadoc and the load method have to switch to the new types. Any other file that names the old classes probably needs the same update, which still needs a look.

In the test, the direct constructor call must become new TemplateDownloadCallback with the same arguments. The comments must point at the new names. The existing assertions should stay exactly as they are: error type 880015, failures cleared under the ignore rules, and the queued timeout. That way they show the rename left behaviour alone.